The fallback native-ad handlers cast the result of DataBindingUtil.inflate to AdTemplateBinding explicitly. That cast is redundant noise, and it is repeated in every failure listener. Drop it so each fresh-binding inflation reads the same way and the ad-loading logic is easier to follow.

In this failure listener, when getFifthNativeId() is not empty, the code inflates a fresh AdTemplateBinding from ads_am_activity_native_ads_temp into BannerContainer with attachToParent false. It then hides placeholderView and adLayout before building a loader. The explicit (AdTemplateBinding) cast in front of DataBindingUtil.inflate is probably unnecessary, because inflate is generic and its return type should be inferred from the declared type of the local. I'm removing the cast rather than changing the declared type, so the variable stays strongly typed and nothing downstream changes.

The other listeners that inflate the same template have the identical cast. I'm applying the same removal there for consistency, and the remaining listeners still need a look. Behaviour stays the same: same arguments, same visibility calls. The real check is that the project still compiles. That confirms inference works with the DataBindingUtil version in use. No runtime test should be affected.